Legacy block ids and data values fed to the region fill method give the wrong blocks on 1.16+ servers. The current code packs id and data into a combined id and looks that up, but modern combined ids no longer line up with the old legacy id/data numbering. Generated terrain should get the block the legacy id and data actually mean, and every version adapter should behave the same way.

Today `fillRegion` in `RegionBlockPlacer` builds `low + (high << 12)` and hands it to `Block.getByCombinedId`, with a comment saying low 1 and high 2 give 8193. On the flattened registry, combined ids are block-state indices. They no longer encode legacy id/data pairs, so the lookup returns an unrelated state. A low value of 4096 or more, which overlaps the high bits, makes it worse. The right meaning comes from the legacy material table. `MaterialUtil.materialFromLegacyId(low, high)` resolves the pair to a Material. `CraftMagicNumbers.getBlock(...).getBlockData()` then gives an IBlockData I can pass to `setTypeAndData`, just as now.

Once that lookup is gone, the `Block` import is unused and goes. The comment changes to describe the mapping, and placeFluids stays ignored. The same replacement applies to the sibling implementations: WorldBlockWriter, BufferedWorldAccess, BlockPlacer, WorldBlockAccess, and DirectWorldAccess on v1_17_R1. `materialFromLegacyId` probably resolves to the material's default state, so I should check that it actually keeps data-dependent variants such as wood types. Tests should pin that a known legacy id/data pair places the expected block. They should also cover an unmapped id, since it is unclear what `materialFromLegacyId` returns for one.